The upgrade screen's helper names no longer describe what they do. The check used to decide whether a list row belongs to an incoming device event is called "same device", but the debug log beside it talks about a router containing the device, so it probably matches on a gateway as well. The message helper is named for failures, though it may cover more than failure. I want the upgrade screen's call sites to use names that say what the helpers actually do, with no change in behaviour, as part of a wider naming cleanup.

In the upgrade activity, three loops decide which row an incoming device event applies to: the pass over `presenter.onlineNewDataItems`, the pass over `presenter.mDataList`, and the loop that sets `lastDeviceId` from `model.getDeviceId()`. Each one skips a row unless `UpgradeUtils.isSameDevice(item, deviceId)` returns true. The skip branch in the first two loops logs "refreshDataItemCheckVersion isRouterContainDevice false", which suggests the helper also accepts a row whose gateway or router holds the device, not only a strict id match. That is probably why the name misleads, though I still need to check the helper itself. Later, when `result` is not 6, the toast text comes from `UpgradeUtils.getUpgradeFailMessage(..., finalErrorCode, finalDeviceName)`. That helper maps an error code to a message, and the code may not always mean a failure.

I am fixing this by renaming the helpers, not by splitting the matching into separate device and gateway checks at each call site. Splitting would copy the matching rule into three places, and this screen should not need to know it. I plan `matchesDeviceOrGateway` and `getUpgradeResultMessage`. Signatures, arguments and the success branch (`R.string.update_upgrade_success` when `result == 6`) stay the same, so the list refresh and the toast order behave as before. The same cleanup is renaming other things, such as the requester's helper calls and the location service fields, so these renames go in with that work.

`UpgradeUtils` needs matching renames, and every other caller of the two old names has to be updated. A project-wide search should find them. For tests, I want to check that a row is still matched both by its own device id and through its gateway, that a row with an unrelated id is still skipped, and that the error-code-to-message mapping returns the same strings as before.